The search state updater reads its inputs through names that do not say what they hold. The section type is named as a browsing layout, not as a content category. The download metadata fields sound like plain series fields even though they describe the parent series of a downloaded episode, and the "category" field in fact carries a backdrop image. The entry's "id" is really the download request id. I want names that match the data, with no change in behaviour.

Today variant 0 casts its argument to BrowseSection, stores it in selectedState and resets the other states. The download variant builds a series XtreamItem only when the metadata has a series id. It falls back to "Série" when the name is missing, passes the cover and the "category" value into the fourth and fifth constructor slots, fills the rest with nulls and passes 32736. It then stores the entry's id in extraState and sets flagState to true. The logic is sound. The trouble is that the names hide what the values are. "seriesCategory" is probably the backdrop, and "id" is the request id that identifies a download.

I am renaming rather than wrapping or commenting. The same types are used elsewhere: the screen content matches the stored selection against each OfflineDownloadEntry's request id, and falls back to CatalogUtils.buildDownloadId. The value written into extraState here has to be the same field that lookup reads, or reopening a download would never find its entry. Every reader of these fields has to move together, including the screen content file. Other users of the old section type and metadata fields probably exist and still need a look.

Behaviour must stay fixed, and a test should pin it down. A null series id gives a null detail state. A null series title gives "Série". The poster and backdrop land in the same constructor positions as before. extraState receives the entry's request id, and flagState becomes true.